The string-decoding helper used across the codebase can't be read at its call sites. Its class name is a long unicode-escaped string, and its method name is made of CJK characters. Every place that builds an exception message, log tag or header key goes through it, which makes ReflectUtil and its neighbours hard to read and review. The helper and its method should have readable, descriptive names, and behaviour should not change.

ReflectUtil.setField calls the helper in two places. Each call passes an empty byte array and an integer (44 or 79) to the method 襵襵欚欚纒欚 on a class whose name is a long escaped identifier. The results become the messages of the ReflectException thrown when findField returns null or when setFieldValue fails. The logic is fine. The problem is that nobody can tell at a glance that these calls just produce a string. So I'm renaming the class to StringDecoder2 and the method to decode. I'm keeping the odd package path, because moving packages would reach much further, and the goal here is only to make the call sites legible. The sibling class with the same method shape becomes StringDecoder. The trailing "2" keeps the two helpers distinct without claiming to know what separates them. That also explains why I'm not merging them: I don't know whether they differ.

The rename has to land everywhere at once. That includes the helper class itself, plus KsSdkVersionCheck, JsonParser, SafeRunnable, ContentLengthRequest, BitmapUtil, PayTask and any other importers, because a missed import breaks the build. The integer arguments and the empty byte arrays stay exactly as they are; I am not interpreting them. A test should check that setField still throws ReflectException when the field is missing or the set fails, with the same messages as before. A full compile will catch any stale references.